The native-to-Flutter bridge has fallen behind the shared event classes. The rest of the app now posts play-state, share, projection-screen, Steam-login, WeChat-login and cloud-PC restart/quit events from the common `events` package, and logs through `LogUtils`. The bridge still refers to the old event types, accessors and logging alias. It needs to follow the current classes so that Flutter is again told when screen casting starts or stops, when Steam login finishes, when a WeChat code arrives, and when the cloud PC must restart or quit.

Today the bridge imports `PlayStateChangeEvent` and `ShareEvent` from the old cloudgame and live packages, and it subscribes to `RestartOrQuitEvent`. It reads event data through the property `event.isOpen` on the projection event and call-style accessors: `status()` on the Steam login event, `type()` on the restart/quit event and `code()` on the WeChat login event. It logs through `m_2.j`, a name that is unclear and does not say what it does. Other code has moved on. `LiveActivity` now overrides `onCloudPcStatusTypeEvent` with `CloudPcStatusTypeEvent` from `events`, and `BaseGamePlayActivity` imports `PlayStateChangeEvent` from `events`. So these types and accessors in the bridge no longer match what is being posted.

EventBus sends each event to subscribers of its class and, by default, of its superclasses and interfaces. Even if some old class still compiled, a subscriber typed on it would not fire unless the posted class extends it, and Flutter would quietly miss the quit/restart signal. Keeping adapters or reposting between old and new classes is more code and leaves two sources of truth. So I point the bridge at the `events` types directly and read their fields as properties: `isScreening`, `code` and `type`. I switch logging to `LogUtils.d`, as the other files are doing. I am not removing any subscriptions, and the method-channel names and payloads to Flutter stay as they are.

Behaviour needs to stay exactly the same. Type 2 invokes `quiteCloudPc` and then releases `GameSessionManager`. Type 1 only asks for a restart. Any other value is ignored. `isScreening` true maps to `to_flutter_to_screen`, and false maps to `to_flutter_stop_screen`. I should check that `isScreening` really means the same as the old `isOpen`, and that the Steam event's `code` carries the same value Flutter got from `status()`, since Flutter branches on it. The WeChat JSON string is still built by concatenation, so its shape is unchanged. `onEvent` keeps its plain `@Subscribe` with no thread mode.

A test should post each `events` type through EventBus while the bridge is registered. It should then assert which method-channel call is made and with what argument: both projection states, the Steam code, and types 1, 2 and another value, where release happens only for 2. It should also check the WeChat JSON string.